The word-search panel is out of step with the sliding layout it sits in. It still asks whether the panel is "opened" and sets raw states directly, so it either no longer builds against the layout's current API or jumps between states with no motion. Opening, expanding and collapsing after a search should animate smoothly and report state correctly.

Today WordSearchingPanel drives slidingLayout through isPanelOpened and setPanelState with the codes 32, 33 and 35. It uses them when a search starts, when onSearchingFinish reports success, in isPanelClosed and in expandPanel. Its panel callback overrides onPanelDragged, clears opened and forwards to the listener. The layout now speaks in terms of expanded rather than opened and moves between states with animateToState. So I am switching every query to isPanelExpanded and every state change to animateToState, keeping the same numeric codes. What those codes mean is unclear, so I leave them untouched rather than guess. The callback I override becomes onPanelAnchored, and I keep it forwarding to listener.onPanelDragged so existing listeners need no change. Whether that mapping still fits what they expect needs a look.

The comment's rule still holds: only a panel that is not expanded is opened directly, and an expanded one is left for onSearchingFinish to move. Other callers of the layout's old methods probably need the same treatment. A test should check that isPanelClosed follows isPanelExpanded. It should also check that a successful search on an expanded panel animates to 33, and that a failed one leaves the panel where it is.